The home screen activity has leftover clutter. An animation is loaded but never used. The logo click handler has an unclear name, `click45`. The version block reads the version code into values that are never used. This should be cleaned up so the code is easier to read, with no change in behavior.

In `animation()`, `Menu_Home` loads `animation1` from `anim_from_bottom` but only ever starts `animation2` (the fade). The version lookup reads `pInfo.versionCode` into `code`, turns it into `code_number`, and then uses neither. Only `versionName` reaches `tv_version`. I'll drop those locals. The profile image still fades in and the label still shows "Version " plus the name. The `anim_from_bottom` resource itself might be used somewhere else, so I'll leave it in place.

The `@OnClick(R.id.img_logokominfo)` handler is called `click45`, which is unclear. I'll rename it to `clickLogo`. ButterKnife's generated `Menu_Home_ViewBinding` calls the method by name, so that call has to change too, and it quotes the name in the `findRequiredView` description, which should be updated to match. Otherwise the build breaks. A quick check should confirm that tapping the logo still shows the "Office Portal" toast and the version label text is unchanged.